The search screen's binding class does not compile. Its public constructor runs a statement before calling the superclass constructor, and it sets the tag on a toolbar field name that the parent binding probably does not declare. The class should build again and behave exactly as before.

Right now the public constructor of SearchScreenBinding assigns the result of ViewDataBinding.mapBindings (13 views, sIncludes, sViewsWithIds) to a local array and only then calls super. Java does not allow that, because super must be the first statement. Inlining mapBindings into each super argument would map the view tree once per argument, and a static helper cannot hold the array across all of those arguments. So I keep the public (DataBindingComponent, View) signature and have it delegate through this(...) to a private constructor that takes the already mapped Object[]. That constructor then calls super with the same casts and indexes as today. mapBindings still runs once, and callers see no change.

The body also calls toolbar.setTag(null). The toolbar field on SearchBinding is probably named searchToolbar, but I still need to check that. The sibling bindings need the same constructor fix and similar renames. A test should inflate the layout and check three things: the root ConstraintLayout and searchToolbar have null tags, appBarBinding and toolbarBinding are registered as contained bindings, and the two watched local fields still map to ids 0 and 1 in onFieldChange.